The callback parameter named requestId does not hold a request id. It carries a result code that gets masked and compared against Result.SUCCESS. This misleads anyone reading or implementing the callbacks. Rename the parameters across the callback interface and its implementations so each name matches what the value actually holds.

In FeedLaunchActivity, the anonymous ICallback<Feed> takes an Integer named requestId in onError, onCompleteUI and onCompleteImmediate. onCompleteImmediate uses it as a result code: it checks (requestId & Result.MASK) != Result.SUCCESS to decide whether to close the loading screen when feed is null. ICallback itself says the calls are "keyed by requestId", and FeedLoadCallBack calls the same value description while passing it to Result.getResultDescription and bundle.putInt("result", ...). So two names are in use for one result code. I'm settling on result for the integer and object for the generic payload in the interface.

This is purely a rename, so there is no change in behaviour. The masking condition, the runOnUiThread path and the startActivity/finish order stay as they are. While I'm at it, I'll also tidy some unclear local names in FeedManager, such as daof and view. Other ICallback implementers probably still need a look so their parameter names stay consistent. A test only needs to confirm that everything compiles and that the existing callback tests still pass.